The add-note bottom sheet still runs on the old time-clock presenter and the old result API of the time-clock event activity. The rest of the time-clock sheets (tips, position, location) are moving to the newer presenter and the activity's renamed result methods and open-mode enum. If the note sheet is left behind, it no longer builds against the activity and keeps the old presenter alive for one screen. The note sheet should run on the same presenter and activity API as its siblings. Users should see no change: sending a note, handing it back locally, success, failure and the double-tap guard all work as before.

Today AddNoteFragment implements TimeClockPresenter.ClockActionPresenterListener and has a TimeClockPresenter injected. In onAddNote it first disables mAddNoteButton, trims the text and rejects empty input. When mSendEvent is set, it calls mPresenter.addNote(mEmployee, note, this). Otherwise it hides the keyboard, passes the text to TimeClockEventActivity through handleAddText with EventOpenMode.ADD_NOTE and RESULT_OK, and re-enables the button. On onSuccess it either slides to the next page or reports RESULT_OK through handleResult. On onErrorOnClock it returns early when failActivity says the view is gone. Otherwise it forwards the message to the slide listener or reports RESULT_CANCELED.

This has to change because the sibling fragments are being moved to TimeClockPresenter2 and its MessageCallback interface, whose two methods are onSuccess and onFailure. At the same time the activity's helpers become setResultWithText and setResultWithMode, and its enum becomes OpenMode. Once those land, this fragment's references to handleAddText, handleResult and EventOpenMode stop compiling. I could wrap the new presenter in an adapter that speaks the old listener interface, or keep both presenters injectable. That would leave two callback shapes for the same operations, and this screen would be the only user of the old one. A straight migration is simpler. The fragment implements MessageCallback, injects TimeClockPresenter2, sends through addNotes, and renames onErrorOnClock to onFailure, switching its activity call to setResultWithMode with OpenMode.ADD_NOTE.

The subtle part is the button-enable contract. The comment in onAddNote says every path re-enables the button, and that the sending path waits for onSuccess or onErrorOnClock. That comment must now name onFailure, or it points at a method that no longer exists. I also need to confirm that TimeClockPresenter2.addNotes really calls back exactly once on both outcomes. If it could finish without calling either method, the button would stay disabled for good. The failActivity guard in onFailure stays, so a late callback after the fragment is detached still does nothing. Slide mode and activity mode keep the same branches, and both report OpenMode.ADD_NOTE with the same result codes as before.

Beyond this file, the activity needs setResultWithText and setResultWithMode with the same parameter order as the old methods, and OpenMode needs an ADD_NOTE constant. The Dagger graph must be able to provide TimeClockPresenter2 to this fragment. I should also search for any remaining implementers of ClockActionPresenterListener before deciding whether the old presenter can go. Because several sibling calls are being renamed at once, I want to check that each fragment calls the presenter method that matches its purpose.

A test should pin down the following:
- With SEND_EVENT true, a non-blank note reaches addNotes once, with the trimmed text and the fragment as callback.
- Whitespace-only input makes no presenter call and leaves the button enabled.
- With SEND_EVENT false, the activity receives setResultWithText with ADD_NOTE, the note and RESULT_OK, and the button comes back enabled.
- onSuccess in activity mode yields setResultWithMode with ADD_NOTE and RESULT_OK.
- onFailure yields setResultWithMode with ADD_NOTE and RESULT_CANCELED, or the slide listener's onError in slide mode.